The install screen cannot show the config-installation progress steps in its session list because those steps are not a kind of session item. Every installation progress step, including the error steps, should be listable by the screen as a session item.

Today ConfigInstallationProgress is a sealed interface that stands on its own. Its members, such as SessionStart, CheckNfc and NoTicket, describe the checks before the session and the NFC rounds. Only the error variants also implement SessionErrorItem. Because the parent type is not a SessionItem, the screen's list, which probably expects SessionItem, cannot take these steps as they are. I make ConfigInstallationProgress extend SessionItem, and I update the doc comment to say that each step is something the screen lists.

I do this on the sealed parent rather than tagging each data object, so every current and future step gets the type without being marked one by one. I still need to check whether SessionItem declares members that each step would have to implement. I also need to check that SessionErrorItem and SessionItem don't clash for variants that implement both. A test should confirm that every step, error ones included, can be placed in the screen's item list.